Several classes in the app carry names that are unclear and hard to read: the preview type, the downloader and the detail manager show up as ud6nizleme, u130ndirici and DetayYuf6neticisi. The gallery response listener and many other files import and call them under these names. Next to members already written in proper Turkish, such as önizleme and yukarıDoğruAçılışAnimasyonuOynuyorMu, this makes the code hard to search, read and review. These types should be spelled as the Turkish words they mean, consistently at every use, with no change in app behaviour.

In this listener, the constructor takes the preview as `önizleme: ud6nizleme`. onResponse hides the loading icon. While `DetayYuf6neticisi.yukarıDoğruAçılışAnimasyonuOynuyorMu` is true and the focused item matches the preview id, it reads `aspect_ratio` (default 1.778) and prefetches the first gallery image through `u130ndirici.resimYükle` unless `F5Spesifik.isF5()`. A timer then waits for the animation to stop, calls `u130ndirici.galeriyiUygula` once, guarded by `isCancelled`, and cancels itself. Finally the response goes into `u130ndirici.detailCaches`. None of that logic is wrong. The only problem is that the type names are unclear and do not match the Turkish spelling the rest of the code already uses for parameters and members.

I will rename the types themselves so they read as the words they stand for: the preview type, the downloader and the detail manager. Other types get the same treatment, such as the menu and gallery editors and the currency type. I prefer this to ASCII spellings like "Onizleme". The codebase already uses ö, ı, ğ, ü and İ freely in function and property names, such as `galeriyiİndir`, `sıraylaResimYükle` and `configİndi`, so the Kotlin toolchain and source encoding clearly cope with them. An ASCII scheme would leave types and members written in two different styles. I also rule out keeping the old names around as aliases. That would keep both spellings alive and defeat the point.

The rename is mechanical, but it reaches every file that imports or calls these types. Examples are the news-detail response listener, the single-news preview binder (whose own class name contains the same unclear sequence), the downloader's gallery code, and the vertical and horizontal gallery editors. The file names for each renamed class probably need to follow too. Capital dotted İ and Ö in file names are worth a check on case-insensitive filesystems. Anything that refers to these classes by string still needs a look, because the compiler will not catch it: shrinker keep rules, XML layouts or manifests naming a class, and reflection.

Within this listener the behaviour must stay identical. The animation-gated prefetch, the single application of the gallery after the animation, and the unconditional cache add all keep the same order and conditions. That includes the existing `yanit!!` dereferences, which still throw on a null response.

The first check is that the whole project compiles with no leftover reference to an old name. Beyond that, a test should pin down that onResponse still adds a Cache keyed by the preview id to the downloader's `detailCaches`. It should also confirm that `galeriyiUygula` is invoked exactly once after the animation flag turns false, which shows the renamed detail manager's flag is still the one being read.